After a cleaning is started from the offline schedule, the clock-in screen shows the scheduled out time in the wrong form for afternoon shifts. A 5 PM shift should read "Schedule Out: 05:00 PM", matching the schedule list, so staff see the right end time.

In ActivityScheduleClockIn, getTimeFormated and getTimeOnly parse the incoming date-time with "MM/dd/yyyy HH:mm:ss a". getTimeOnly then formats the result with "HH:mm a". HH is the 24-hour field, yet the input carries a 12-hour hour with an AM/PM marker. The parse and the output therefore disagree with the data. A PM time probably comes out as a 24-hour hour next to a marker, or with the marker ignored. The fix is to use hh in both parse patterns and in the output pattern, and to update the doc comments to match.

I could keep HH and strip the marker, but the stored times are 12-hour with a marker, so hh is the honest fix. hh also handles 12 o'clock correctly with the marker.

In OfflineScheduleTest, I keep the intent from clicking btnStartCleaning and build the clock-in activity from it. The test then pins txtOut to exactly "Schedule Out: 05:00 PM", the same 5 PM the row already shows.